After sending a user-data request, pressing Back on the "request sent" sheet closes more than the sheet and also leaves the request form. It should close only the sheet and keep the form open, so the user can send a request for another address.

In RequestDataRoute the back callback dispatches NavigationAction.GoToIntro twice. It sends the action once through baseStore, which is the same store cast to BaseViewStore, and then again through store directly. The navigation reducer probably treats each dispatch as one step back. So the first dispatch closes the sheet at modal/request-user-data-successful, and the second probably pops the request form too, leaving the user on an earlier screen. The fix is to keep only one dispatch. I keep the baseStore one, since the action value and its typing are already set up around it. I don't add any guard to the reducer to ignore repeated actions, because the duplicate is the real bug.

The test should pin down the real flow. It signs in, opens privacy settings, taps "Request a copy", types an address and waits until canSubmit is true. Then it taps "Request data" until the sheet route is current and a clickable "Back" node exists. It invokes that node's click action and advances the clock. Finally it asserts the route is home/settings/request-user-data.